The generated-style app component in our autosuggestion app imports and implements Hilt's internal builder interfaces from dagger.hilt.android.internal.builders directly. The activity, fragment, activity-retained and view-model builders should implement project-owned builder types instead. Hilt should still see them as its own builders. Internal Hilt API would then be referenced in one place rather than throughout the component. The chained setters (activity, fragment, savedStateHandle) should also hand back our own types. Runtime behaviour must not change.

Today AppComponentImpl imports ActivityComponentBuilder, FragmentComponentBuilder and ActivityRetainedComponentBuilder from Hilt's internal package. retainedComponentBuilder() is declared to return the Hilt retained builder, and ActivityRetainedCBuilder implements it. The nested class ViewModelComponentBuilder has the same simple name as Hilt's interface, so it has to implement it by its fully qualified name. That is awkward. It also spreads internal Hilt API across the whole file.

I'll add small interfaces that extend the Hilt ones. In builders I'll put RetainedComponentBuilder and ViewModelBuilder, and in app.hilt ActivityComponentBuilder and FragmentComponentBuilder. Each narrowing interface except RetainedComponentBuilder overrides its setter to return its own type. Because they extend Hilt's interfaces, every instance is still a Hilt builder, and Hilt's entry points keep working. I could write a parallel hierarchy that does not extend Hilt's, but Hilt casts to its own types, so that would break. Naming the view-model interface ViewModelBuilder also removes the clash with the nested class.

Covariant returns have knock-on effects. ActivityCBuilder.activity, FragmentCBuilder.fragment and ViewModelComponentBuilder.savedStateHandle must now return the narrowed interface or a subtype. I still need to check their current declared return types. Narrowing retainedComponentBuilder()'s return type is a legal covariant override only if ApplicationComponentBase declares the Hilt type or a supertype of it, so that needs a look too. I'll also check that FragmentCImpl's lifecycle methods really are empty before I widen its doc comment to say so. The build is the main check. A test should confirm that each builder the component returns is an instance of both our interface and Hilt's, and that chaining the setters yields our types.